In cart edit mode, opening the variant popup on a second line can show a selection carried over from the line opened before it. This happens when the second line's colour is one its product no longer lists. For example, after opening a bedding line at "1.5米床, 月白色", opening a sofa line whose colour has been dropped from the product should not show any leftover colour choice. The popup should start from that line's own colour and model, and it should show "请选择 颜色" when the line's colour is not offered. Otherwise users may re-save a variant they never chose.

When the product details come back with code 200, NewCart loops over proDetailsdata's colours and models. It marks the entry matching the line's current colour and model as picked (setInteger(2)) and points colorPosition and modelPosition at it. setTextView and refreshColor/refreshModel then build the popup from those positions. The loop only assigns a position when it finds a match. It never clears the fields first, so if the line's colour is absent from the list, colorPosition keeps whatever the previously opened line left there. The popup then claims a colour the user never picked on this line.

The smallest fix is to set colorPosition and modelPosition to null just before the matching loops. Then an axis the product does not list stays unpicked and the popup falls back to its prompt text. I could instead reset these fields when the popup closes. But the popup has several exit paths, and resetting at load time covers every one of them. I still need to confirm that setTextView and the refresh methods accept null positions without throwing. I'll also extend the comment above the block to say that an unlisted axis stays unpicked.

The test injects a variant entry (natureId 1019, "旧色", "三人位") into the natures of product 101 in the fake server state, and removes it afterwards in a finally block. It builds a cart with a 102/1023 bedding line and a 101/1019 sofa line, then enters edit mode. It opens the bedding popup, expects "已选:“1.5米床” “月白色”", and closes it. It then opens the sofa popup and expects "请选择 颜色". Because the rows' order isn't guaranteed, the test finds the bedding row by its text.